The order page bean does not carry everything the order screen needs. Short stories have to find their local chapter row by the chapter's index, but the page doesn't say which chapter it belongs to. The client also cannot tell when a load asks for the order info to be refreshed. The server's VIP benefit styling and the breathing and hand animation types are dropped as well. The order page should carry all of these.

BookOrderPageVo extends BaseBean and already holds the batch-unlock activity, the IAA task config and the dialog-showing flags. It has nothing that ties it to one chapter, though. For short stories, the code that reads it has to look up the local chapter row by index. I'll add a String index, because other beans in this change also carry index as a String, such as RankVo. I'll also add the server-driven display fields: an EquityInfoBean vipBenefitStyleInfo, which matches the field the VIP column VM keeps, plus Integer breatheType and handType. I keep these as boxed types so an absent value stays null and isn't mistaken for zero.

The refresh flag is client state only, so I'll mark it transient. That way it shouldn't be serialized or persisted with the rest of the bean. It is a nullable Boolean, so readers must treat null as "no refresh asked for". A test should check that index and the new fields parse from a response. It should also check that refreshRequest doesn't survive a round trip through serialization. Callers that set the index and consume the refresh flag still need a look.